The network-check copy in feedback uploads today's SDK log, a file named Log_<process>_<yyyyMMdd>.log in the app's sdk_logcat folder. However, the SDK never writes that file, so the upload only works when something else has put it there. When the fetched client config sets createLogFile to 1, every SDK log message should also be appended to that day's file. Each entry should carry a timestamp, level, tag and any stack trace. Support then gets the SDK's real log with feedback.

Right now Log.println only hands each call to the current LogNode, and with no node set nothing is printed. Nothing in the logging path touches disk. The feedback upload therefore depends on a file the SDK never produces. I want the file write to happen in Log.println before the node dispatch, so it works whether or not a node is set. I prefer that to wrapping a LogNode, because the node can be swapped out or left null.

XLog keeps a volatile folder and process name. I set the process first and the folder second, so any caller that sees the folder also sees the process. A null folder turns writing off. The day and the timestamp come from the same Date for each message, so a file rolls over at midnight by itself. I create a SimpleDateFormat per call because the class isn't thread-safe. The level letter comes from indexing "??VDIWEA" with level & 7, so priorities 2 to 7 map to V, D, I, W, E and A. A null msg is written as empty, and a throwable appends its stack trace. Each line opens the file in append mode as UTF-8, under a lock on XLog.class, and closes it again. An IOException goes to android.util.Log directly rather than through Log, so it can't loop back into the file.

The client-config fetch has to turn writing on when createLogFile is 1, using the sdk_logcat folder and the process name. The feedback test should stop faking the file. After a real config fetch, it should check that the uploaded file contains a line the SDK actually logged, such as the route call.